The fields on LedApplication that hold LED modes and the Phone/Msg slot choices have names that suggest Bluetooth scanning: scannedDevices, lastDeviceAddress, lastDeviceName, isScanning, isConnecting and isAutoUpdate. Anyone reading the mode-selection screen is misled about what it stores. The names should describe the data, with behaviour and the saved settings format left exactly as they are.

ModeSelectListActivity treats LedApplication.scannedDevices as its list of LedMode objects. In updateTitle it reads the Phone slot's selected mode name from lastDeviceAddress and the Msg slot's from lastDeviceName. ModeFactory, ModeSelectSaveListener, ModeDetailClickListener and SettingsStorage use the same fields the same way. None of them holds anything Bluetooth-related. I am renaming the fields so the names say what they are: ledModes, phoneModeName and msgModeName, plus the boolean flags that SettingsStorage writes for the Phone, Msg and Save buttons. The Phone slot has to map to phoneModeName and the Msg slot to msgModeName. Getting that mapping wrong would quietly swap the two slots.

The XML tag and attribute names in SettingsStorage stay the same, so existing settings files still load. The attributes are still read by position. Every reader and writer has to move to the new names in the same change, and that includes ModesTest and the class comment here. Any remaining references, such as setScannedDevices callers, still need a search. The tests should keep checking that deleting a selected mode moves the slot back to the first mode.